The debug-logging helper we call from App, MainActivity, BaseFragment, view models and other places goes by the unclear name i4_2, and its method is just o. Nobody reading a call can tell it logs. Give it names that say what it does, at every call site.

Today every lifecycle and diagnostic log line goes through i4_2.o(tag, message, class). In App.onCreate this is the "App started" entry under the "AppLifecycle" tag, which runs after the network-layer settings are assigned. The same call appears in BaseFragment's lifecycle hooks, MainActivity.onBackPressed, MainViewModel subscribe/unsubscribe, the search and detail-calc listeners, the update receiver and the FCM registration path. The helper works; only its name is opaque. I'm renaming the class to AppHelpers and the method to logDebug and keeping the same package and the same three-argument signature. The call sites then become a mechanical swap of import and call, and tags, messages and the order of calls stay the same.

The other option is to wrap i4_2 in a new well-named helper and leave the old one in place. That keeps two names for one thing, so I'll rename it outright. Because this is a rename, every Kotlin and Java importer has to change at once, including files I haven't opened yet. A project-wide search for any leftover i4_2 reference is needed before building. Tests don't need new behaviour. At most, one check that logDebug still emits the same tag and message.